The "my heads" grid decodes every saved head at full size just to fill a small cell, so large images waste memory and risk running out of it. Thumbnails should be decoded at a reduced size, yet choosing a head must still hand the full-quality image onward.

Right now each grid cell's handler calls BitmapFactory.decodeFile on the whole file and stores that full bitmap in bitmaps, which getItem returns. The click handler also reads that cached bitmap, so the grid pays full-size cost for every head. A 2000×2000 file gets decoded at full resolution for a cell only imgWidth across. I'll read the bounds first, then set inSampleSize to the highest power of two not exceeding the longer side divided by imgWidth, clamped to at least 1, so the thumbnail still covers the cell. Since the cached bitmap is now reduced, onItemClick must decode the file from imgPaths itself rather than reuse getItem. A side benefit is that it no longer depends on getView having run first.

Cells get recycled. So I'll tag the view with its handler and only set the image if the tag still matches, so a late decode can't overwrite a rebound cell. The test saves a 2000×2000 head and asserts each cached item is narrower than 2000, while clicking still starts VideoActivity.